Admin event codes are passed around as bare integers such as 1, 2, 2097152 and 16777216. This happens both where the queue, queue manager, connection and listener admin code fires events and in the tests that check them. Nobody can tell what an event means without looking up the number, and typos go unnoticed. Each use should name its event instead.

Right now every MQeAdminEventDispatch.FireEvent call gets a literal int. Examples are 1 for queue added, 2 for queue removed, 64 for connection removed, and 1048576 and 2097152 for queue manager activated and closed. One comment even refers to "the generic update event (16)". MQeAdminTest asserts on the same raw numbers, so a listener test reads as `events.contains(1) && events.contains(2)`. The named constants on MQeAdminEvent already describe these events, so I'll use them everywhere rather than add a new enum or a local set of constants. That keeps the int values the dispatcher sees exactly as they are, and listeners that compare ints keep working.

The values must not change. I need to check that each MQeAdminEvent constant equals the literal it replaces, for example that MQE_QUEUEMANAGER_CLOSED is 2097152. The `(Object)this` casts can go while I'm in there. The comment that mentions 16 needs rewording. Each file needs the MQeAdminEvent import. The tests should assert with the constant names: queue added and removed seen by the listener, and exactly one queue-manager-closed event on close.